The biome and registry code is full of casts the compiler does not need, such as a null cast to String in the icy plains builder chain, plus raw generic types elsewhere. They produce warnings and obscure intent. The code should compile cleanly without them and behave exactly as before.

In EVMCIcyPlains the settings builder chain ends with method_8745((String)null), and a comment above super claims the cast exists so the call resolves against a String parameter. That only matters if method_8745 on class_1959.class_1960 is overloaded with another reference-typed parameter. I still need to check the builder to confirm it has a single method_8745 taking String. If it does, a bare null resolves the same way, the cast is dead weight, and so is the comment explaining it. I keep the first half of the comment, because the point that the builder must be complete before super runs still holds.

The same cast appears in EVMCJungleBiome's builder, so I change both together to keep them consistent. The sibling cleanups follow the same idea: dropping redundant casts around class_2378.method_10230, method_15332 and method_8774, typing the class_3528 suppliers and the status-effect iterator generically, and replacing float-to-double widening with double literals. No test pins behaviour here beyond a clean compile. The biome should still register with a null parent.